The course list adapter, like several activities, looks up views with `findViewById<View>(...)` and then casts the result with `as`. This is noisy, Java-style Kotlin. The lookups should read as idiomatic Kotlin, with the view type given directly, and the list items should behave exactly as they do now.

In `CourseAdapter.getView`, when `convertView` is null, I inflate `course_adapter_item`. Then I fill the `ViewHolder` by calling `findViewById<View>` for `bg_layout`, `logo_img` and `course_name`, casting each result to `LinearLayout`, `ImageView` and `TextView`. The generic parameter already exists to carry the target type, so the explicit `as` cast is redundant. Passing the concrete type does the same thing in one step. A missing or mismatched id still fails at that lookup, as before, so there is no reason to add null handling or change the holder's field types.

This is one part of a wider cleanup. `CourseInforActivity` has the same cast-after-`View` pattern plus temporaries that are assigned once and used only once or twice. `WelcomeActivity` and `MainActivity` have similar throwaway locals. I'll tidy those the same way. No test really applies: the course list should still bind its background, logo and name the same way.